The memorial-day edit screen calls its utility helpers through one-letter class names (q, r, x). What each call does, whether logging, an emptiness check or a stored-preference lookup, is unclear from reading it. The screen also talks to the shared repeat-choice dialog and date picker with method names that differ from fragment to fragment. The screens that use these dialogs are moving to one common set of names, and this screen needs to follow so the project still builds. Its behaviour should stay the same: repeat selection, date selection, picker dismissal, saving and the empty-content toast.

Today this fragment imports q, r and x from the utilcode package. From how they are used, q.i is an info log and q.l is another log call. r.f guards the static int array NewRemindActivity.tabIconResIdsD, and r.e guards the choice text, so both are "is not empty" checks. r.a decides whether gzip_string falls back to options[0], so it is an "is empty" check. x.c().i(key) fetches a stored string that is then parsed with Gson into a RemindEvent. ToastUtils.s shows the "input memory" message. The fragment also calls setSelectedDays and setRepeatChoiceListener on RemindChoiceDialog. It implements onWeekDaysChanged and onDaySelected, and it overrides onDismissed on an anonymous DatePickerDialog. The schedule fragment uses setChoiceFlags, setOnChoiceListener, onConfirm, onChange, closePicker and onSchedulePicked for the same things, so the two dialogs evidently have no single agreed surface.

The cause is simple. The dialogs and the other fragments are being moved onto one naming scheme: setSelectedChoices, setOnRepeatChoiceListener, onRepeatChoiceConfirmed, onRepeatChanged, onDateSelected and onDismiss. The utilcode calls are moving to LogUtils, ObjectUtils, SPUtils and ToastUtils.showShort. Once that lands, this file's overrides and setter calls no longer match anything. The @Override annotations on the callbacks will fail to compile, which is useful because it flags every spot. So this is a rename and not a redesign. I want each call to keep its meaning and only take on the descriptive name.

I considered adding thin local wrappers that keep the old callback names and forward to the new ones. That would leave this fragment as the one exception and keep the confusion alive. Matching the other fragments directly is cleaner. It also lets the date-picker interface keep a single onDateSelected method that every caller implements.

The mapping needs care in a few places. q.l has no obvious level, and I am mapping it to LogUtils.e. It only writes "update_choice:" in updateRemindChoiceText, so the level matters little, but it is a judgement call I should note. r.e and r.f take different argument types, a String and an int[], yet both become ObjectUtils.isNotEmpty. The overloads should cover both, and a null array or an empty string should still skip the update as before. The braceless if around remind_choice.setText stays braceless. In the save path, the stored-event lookup must still use remindEvent.getDesc() plus getRemindTimeString() as the key against the default preferences instance. If the key is missing, the returned string is probably empty and Gson would give null for remindEvent. That behaviour is already there and I am not changing it here. In the picker override, super.onDismiss() must still run before lockWindowFlag(), so the keyboard keeps being hidden after the picker closes.

Beyond this file, the dialog classes themselves must expose the new names. The schedule fragment, the alarm fragment and ZodiacUI follow the same utilcode renames. Any other implementer of the date-selection callback or subclass of DatePickerDialog probably needs a look so nothing still overrides a name that no longer exists.

A test should check several things. Reopening the repeat dialog restores the last confirmed or changed flags held in tabIconResIdsD, and an empty choice text leaves remind_choice untouched. Picking a date still reaches onDateSelected and fills the datetime text. Dismissing the picker re-locks the window flag. Saving with empty content shows the input_memory toast and stops there. When every day flag is unset, updateRemindChoiceText falls back to options[0].